The unpack progress reporter still reads the extractor's old fields (its stop flag, its task's thread, and its two progress counters), but the extractor and its owner now expose this state under different names. The reporter needs to follow them so extraction progress keeps reaching the UI as 0–50 percent for unpacking and 50–100 percent for untarring.

The run loop of UnpackProgressThread polls JSoundTouch for the unpack and untar positions. It runs while the extractor is not stopped and while the extractor's task thread is still the worker thread it was started for. It keeps the last posted value for each phase on the extractor and sends message 3 only when a new rounded value is higher. Untar values are offset by 50. The extractor's state has moved: the finish flag is now extracted, the owning thread is owner.downloadThread, and the counters are progressCount for the unpack phase and progressPercent for the untar phase. The counter names are a little unclear, but I have to match what the extractor declares.

I am keeping the loop's structure, the rounding, the 50-point offset and the only-increase rule exactly as they are, and changing only the field references. I still need to check a few things in the extractor. Extracted should be set on both success and abort, or this thread could keep polling after a failure. Both counters should start below zero or at zero. A test should confirm that posted progress never goes down, that untar values land between 50 and 100, and that the loop exits when extraction finishes or when the owner's download thread changes.